The options menu in the action bar has no way to write to the office. A driver who wants to send a message has to leave the current screen and go back through the dashboard. The menu should offer a chat entry that opens the send-messages screen directly, so drivers can reach dispatch from any listing.

The action bar's menu handler switches on the selected item id. Entries such as nav_historial set a flag, call actividad.actualizaListado() and return false, so the drawer behaves as it already does. There is no case for a chat item yet, so tapping a nav_chat entry would fall through and do nothing. I'm adding a case for R.id.nav_chat that starts EnviarMensajesActivity with an Intent built from actividad.getBaseContext(). It returns false, like the neighbouring cases. I also add the import. This is a plain navigation, so no listing refresh is needed.

I start the activity from the host activity rather than from the view's own context. That keeps it consistent with how the other entries reach actividad. The menu XML probably needs the nav_chat item, and that still needs a look. A test should select nav_chat through the NavigationView menu, the way the opcion helper does. It should then check that the next started activity is EnviarMensajesActivity.